SliderLambda still refers to the one-argument callback type through the old `Ha` package name, while the surrounding callback and screen classes already use the readable names. Its declaration and the type of the value-change callback should use the same readable interface name. That keeps the slider code consistent and easy to follow.

SliderLambda implements `Ha.OneArgFunction`. In its set-value branch it reads `sliderState.x` into a local of that same type and calls `invoke(value)` on it when it is non-null. Related code is already moving to readable names. SliderComposable now implements `function.TwoArgFunction` and holds its `onValueChange` as a `function.OneArgFunction`. BackupReminderFragment casts its callbacks to `function.OneArgFunction`. The slider lambda still points at `Ha`, as does BackupReminderFragment's `implements Ha.i` clause. If that is left as it is, the slider's callback type and the type its neighbours use will probably not line up.

I only change the type name, in two places: the `implements` clause and the local `onValueChange`. The branching on `kind` stays as it is. So does the repeated check of `value != valueState.g()`, and so does the rule that the callback takes priority over writing through d. I still need to check that `sliderState.x` is itself declared as `function.OneArgFunction` in its own class. A test should confirm that kind 1 still calls the callback when one is set, and writes through when it is null.